Response messages inside an EWS ResponseMessages array don't come back as typed objects. A GetFolder reply should give us its response message as a proper typed element, not a generic node, so callers can read the folder results without parsing DOM by hand.

Right now ArrayOfResponseMessagesType holds its items only through @XmlAnyElement(lax = true). Lax mode can bind a child only when the context knows an element declaration for that name in the messages namespace. Without one, a GetFolderResponseMessage child stays a raw DOM element. The ObjectFactory for the messages schema is gaining @XmlElementDecl annotations on its create methods, so element declarations will exist, and it is also taking on response elements. I want to name GetFolderResponseMessage explicitly on the items field with @XmlElementRef of type JAXBElement in the messages namespace. I'll keep @XmlAnyElement as a fallback so unknown replies still load.

I don't want to replace the any-element, because other response kinds would then be dropped. The factory still needs a declaration for GetFolderResponseMessage, which I should check. A test should unmarshal a GetFolder response and assert that the item is a JAXBElement with the right QName and a typed value. It should also check that an unknown sibling element still arrives as a DOM node.